Each of the four tests in PolicyTemplateJobsTest starts the same way: log in, open 政策模板 from the home screen, wait for the template list, and for two of them, also open a template's detail and then its 修改 screen. Every test spells these steps out by hand, and they have drifted apart. Some waits print the screen when they time out and some do not, and one test forgets to cast or check the detail screen. The journey should be written once, with consistent waits and diagnostics, so a failure always shows what was on screen.

Right now every test in this class opens with the same steps. It calls logInToHome, clicks the home row "政策模板", takes the next activity, and waits until the list's description contains some template name. listAndDeleteTemplates wraps that wait in runCatching and error(describe(act)), so a timeout prints the screen. addTemplateWithCheckedRates, modifyTemplateFromDetail and adjustmentsAndFlowProfitsOfATemplate use a bare waitFor, so when those tests fail on the list I get a timeout with nothing to show what the list held.

The deeper path is repeated too, and with more variation. modifyTemplateFromDetail casts the detail to PolicyTemplateDetailAct, waits for "交易分润设置" with diagnostics, clicks "修改", and waits for both "修改政策模板" and "政策活动设置". adjustmentsAndFlowProfitsOfATemplate leaves the detail uncast, waits for "交易分润设置" with no diagnostics, and waits on the edit screen only for "增值服务设置". So the two tests do not even agree on what "the edit screen is ready" means. That is the real problem: copies that quietly drift apart.

I'll add two private helpers. templateList(name) logs in, opens 政策模板, waits for the given name with the describe-on-failure pattern, and returns the activity. editTemplate(name) builds on templateList. It clicks the named row, casts the next activity to PolicyTemplateDetailAct, waits for "交易分润设置", clicks "修改", casts to PolicyTemplateAddAct, and waits for "修改政策模板" and "政策活动设置". It returns the detail and edit activities as a Pair. modifyTemplateFromDetail still asserts on the detail ("电签政策B"), so the helper has to hand the detail back and not just the edit screen, and a Pair keeps the destructuring at the call site short. I'm not moving this into the shared testsupport package. These steps belong to the policy-template screens, and nothing outside this class needs them yet.

One edge case needs care. adjustmentsAndFlowProfitsOfATemplate currently waits specifically for "增值服务设置". The helper's wait looks for "政策活动设置" instead. I don't want to weaken that test, so I'll keep an explicit assertTrue that the edit description contains "增值服务设置" right after the helper returns. That tab label may render in the same pass as the other tabs, so an assert after the wait should be enough. If it turns out to appear later, the assert will fail loudly and not hide anything. The helper also makes that test cast its detail to PolicyTemplateDetailAct, which it never did. If "流量费模板" opened some other activity, this now fails with a cast error, which is the stricter and more correct result.

listAndDeleteTemplates and addTemplateWithCheckedRates only need the list, so they call templateList("模板三") and templateList("电签模板"). listAndDeleteTemplates still asserts that "模板一" is present afterwards. The new helper returns a plain Activity, so I need to import android.app.Activity. Everything after these openings stays as it is: the fragment lookups, the AutoAdjustProfitAct navigation and the delete flow. Each test still logs in fresh, so the tests stay independent of each other.

Since this only restructures test code, the tests themselves are the check. All four should still pass under the h2000dp configuration with the same assertions. A hung screen at any step of the navigation should now print the screen's description instead of a bare timeout.